The in-game item names, descriptions and "cannot use" messages are loaded into arrays sized by a hard-coded 5, filled by a loop that also counts to 5. That count is separate from the game's own item count, so the two can drift apart if the item set changes. The text tables should follow the game's item count so they always match the items shown.

When the language files load, LanguageGlobal builds SkillBox.playItem_name, playItem_explain and playItem_notwork as arrays of length 5 and copies entries from STR_SRC_GAME_ITEM in a loop bounded by a literal 5. PlayData already has PLAY_ITEM_CNT as the game's item count. If that value ever differs from 5, SkillBox either gets too few strings, so an index lookup on a later item fails, or it carries unused slots. I size all three arrays and the loop bound from PlayData.PLAY_ITEM_CNT, which means importing PlayData here. I prefer that to a new local constant, which would just be a second copy that can drift.

This is not a full fix. The explain entry is still read from STR_SRC_GAME_ITEM[i+5], and the comment says each block holds five entries. That offset, and the matching notwork offset, still assume five items, and the language file would need more lines anyway. I need to check these before the count changes, or derive the offsets from the same constant. A test should load a language file and check that each SkillBox array has PLAY_ITEM_CNT entries and that each entry comes from the right block of STR_SRC_GAME_ITEM.